Two different call notifications show the same generic call notification text, so users cannot tell what happened. The notification built around line 180 appears to be for a missed call, and the one around line 331 appears to be for a call running in the background. Each should show wording that matches its own situation, in both the ticker and the body text.

Right now both branches build a Notification.Builder with the contact as the content title. Both use R.string.call_notification_tips for setTicker and for setContentText. One generic message covers two different events, so a missed call and an ongoing background call look the same in the status bar. The fix is local. Each builder should point at a resource that says what actually happened. I use R.string.miss_call_worn for the first block and R.string.call_background_worn for the second. I set the ticker and the content text to the same string, as the code does today. I'd rather not add a new builder parameter or a shared helper, because the two blocks already stand apart and only the text differs.

I still need to check that both string resources exist in every values folder, including the localized ones, or the build will fail or fall back to the default language. The first block is probably the missed-call path and the second the background-call path, so I should confirm that against the method names before I swap the strings. The other branches in those methods, the ones before the else, should get the same check in case they still use the old tip. R.string.call_notification_tips may now be unused, so I should check whether anything else still references it. A test should trigger each notification and check that the ticker and content text match the intended resource.